When this bio-failed page is opened with `from` set to 3, it sends a new verify request every time it comes back to the foreground, not just once. The request should go out only the first time the page is resumed, so that returning to the page does not trigger duplicate verifications.

Right now `onResume` in `GlobalBioFailedActivity` checks `3 == from` and, each time, hides `pageTitleLayout` and, when `bioService` is not null, goes into the `bioService` branch to start verification. Because `onResume` fires on every return to the foreground, such as coming back from another app, a dialog or a child activity, the verify request is fired again each time. The comment there even says so. The trigger should be once per activity instance. I'll add a boolean field on the activity, set it the first time the `from == 3` branch runs, and return early on later resumes. I'm not moving the call to `onCreate`, because the current flow probably relies on the view being resumed and visible when verification starts.

The early return comes after `super.onResume()`, so lifecycle handling is unchanged. On later resumes, the title layout keeps whatever visibility it was given. The flag is a plain field and isn't saved in instance state, so if the activity is recreated, the verify runs again. I'll note that and still needs a look at whether that is acceptable. A test should resume the activity twice with `from` 3 and check that `bioService` gets exactly one verify call. It should also check that other `from` values behave as before.